The main menu has a payments entry for the list of collections, but tapping it does nothing, so salespeople cannot open their recorded payments. Tapping it should open the payments list, and only for users who are allowed to enter collections.

MenuActivity attaches manejaClickListener to each menu entry in agregaListeners. The EventoClick handler then matches v.getId() against each entry's id, starts the target activity and calls finish(). The menu_cobros_lista view exists, but it has no listener and no branch in the handler, so taps on it are ignored. A CobrosActivity now exists to list payments, with CobrosEditarActivity behind it for editing, so the menu only needs wiring. I'll follow the existing pattern: look the view up with findViewById, since there is no field for it, and add a matching branch that starts CobrosActivity and finishes the menu like the other entries do.

Access should depend on the user's permission to enter collections, usuario.getUsr_ing_cob() equal to "S" ignoring case and after trimming. usuario can be null, so I check it first, and a null flag value would probably throw, so that needs a look. A test should pin three cases: a permitted user reaches CobrosActivity, a user whose flag is not "S" stays on the menu, and a null usuario stays on the menu without crashing.